The poster grid fragment is hard to read and maintain. Its base class and nearly every framework call it makes have short, unclear names such as g_2, I1, N1, K1, M1, L1, y, and o, q and r on the adapter. Its listeners use project-specific callback types. Nobody can tell from the code what it does. I want it written against the standard leanback vertical grid fragment API, with readable method names and plain Kotlin function types for its listeners. The grid must behave exactly as it does today, and callers such as the search screen must keep working.

The fragment extends g_2 and drives it through short calls. In replaceItems, I1(null) and I1(adapter) wrap the adapter swap, and N1(0) resets the selection. In setupGrid, K1 installs the grid presenter, and y(true) is called on the presenter. In setupListeners, M1 and L1 register the selection and click listeners. On the ArrayObjectAdapter, o adds an item, q clears it and r looks up an item's index. From how each call is used, these map onto VerticalGridSupportFragment's setAdapter, setSelectedPosition, setGridPresenter, setOnItemViewSelectedListener and setOnItemViewClickedListener. They also map onto VerticalGridPresenter's setShadowEnabled and ArrayObjectAdapter's add, clear and indexOf. Nothing in the logic is wrong. The problem is that the names hide what the logic does.

I will switch the base class to VerticalGridSupportFragment and replace each call with its readable equivalent one for one. The order in replaceItems must stay as it is: detach, clear, addAll at 0, reattach, then select 0. The comment there explains why the grid must never see the emptied adapter. The selection listener keeps its guards. It returns early on a null item, and it calls onItemFocusedListener only when view?.hasFocus() is true. The labelled returns become return@setOnItemViewSelectedListener and return@setOnItemViewClickedListener, because the label follows the lambda's receiving function.

For the listener types, I will use (Any?, Int) -> Unit and (Int) -> Unit directly instead of BinaryFunction and UnaryFunction. That drops the dependency on app.callback. The ::ignoreItem, ::ignoreSelection and ::ignorePosition references still fit those shapes. If those aliases were plain function typealiases, callers passing lambdas compile unchanged. If either one is an interface, callers of setOnItemFocusedListener, setOnItemClickedListener and setOnCountChangedListener still need a look.

The presenter currently comes from app.slider.SliderPresenter. Rather than rename sliderPresenter and its declaration, I will import VerticalGridPresenter under the alias SliderPresenter. The existing property keeps compiling, and numberOfColumns and setShadowEnabled resolve on the real class. I still need to check that the property's constructor arguments match VerticalGridPresenter's. I am calling setAdapter explicitly rather than using property syntax. The fragment's own private adapter field probably shadows the inherited adapter property, and writing adapter = would be ambiguous to a reader. In ButtonListFragment there is no such field, so adapter = buttonAdapter reads fine there.

Other code has to move too. SearchFragment calls resultsFragment?.N1(lastResultSelected), and that becomes setSelectedPosition. ButtonListFragment and ContentGridPresenter use the same unclear names (j, y, K1, I1, u1, L1, M1, a_2, b_2, E_2.a_2), so they get the same translation. ContentGridPresenter also gains the setGridEnabled it relies on. There is an edge case for other callers: indexOf returns -1 for an item it cannot find, just as the old lookup presumably did, so selectedPosition and clickedPosition keep whatever behaviour they have today.

A test should pin down four things. After replaceItems, the adapter holds exactly the new items in order, and the selected position is 0. Selection changes while the view lacks focus must not call the focused listener, but focused moves must, with the item's adapter index. Clicks must report the clicked item's index. Finally, setupGrid must leave the grid presenter installed with shadows enabled and the configured column count.